Players cannot open the world map around the map they are on, and battles do not work. When the server sends battle units, world map nodes or the map's trail, the reply is rejected as unknown. When a battle ends, nothing reports its outcome so the server can replay and check it. Also, when a button that no screen handles itself is pressed, such as the world map's close button, the screen stays open. The map should open and close, and a battle should start from the server's reply and send its result back when it ends.

Today the reply reader in handleReply understands only a fixed set of element tags. Those are 's' for a string, 'i' for an int, 'S' and 'I' for arrays, and 'R', 'K', 'N' and 'P' for a record, skill, item or player. Any other tag throws an IOException with the message "unknown element". A battle start reply carries the units, and a world map reply carries map nodes and a trail, so both fail at this point. Nothing can request the map either: the request ids stop at REQ_ROUTE, and there is no builder for a map request. The fix for reading is to add three tags. 'U' reads a UnitStats through its own reader, 'L' reads a LevelRange node, and 'T' reads a PairTable, which is built empty and then filled by readFrom. That keeps to the pattern where each type knows how to read itself. I also give the map request its own id, 90, and a builder that sends the player id and the map id through the existing request helper, the same way the visit request does.

For the battle result I could write a new encoder for the rounds' orders. I would rather reuse what already works. Command.queue together with Command.encodeQueue is how orders reach the server now. So the result goes out as a REQ_COMMANDS request with t set to 33. Next to the orders it carries the current map id, the engine's winner(), the number of rounds and the seed, which gives the server enough to play the battle again. I refill the queue from battle.actionListCopies, round by round, and do it while holding a lock on Command.queue, because other code probably uses that queue from another thread.

That loop has a few edge cases. It stops at whichever is smaller, battle.round or the length of actionListCopies, so a round counter that runs past the stored copies cannot go out of bounds. A round that has no saved orders array is skipped, and so is any null entry inside an array. I still need to check whether encodeQueue(false) empties the queue. If it does not, orders left over from earlier would be sent along with the battle's orders.

handleButtonClick currently just returns isAllowed. My plan is to keep that check as a guard, and only when the click is allowed, set MainActivity.gameView.nextState to GameView.STATE_GAME and return true. Then the world map's close button takes the player back to the main screen. Every other button that reaches this fallback will do the same, so I need to look at which listeners end up here, beyond the map's close button. The currentPlayer field looks unused, and I will remove it once a search confirms nothing reads it.

Tests should cover the following. A packet with 'U', 'L' and 'T' elements should come back as a UnitStats, a LevelRange and a PairTable, and an unknown tag should still throw. The map request string should contain 90, the player id and the map id. The battle result should hold t 33, the winner, the round count, the seed and the orders of exactly the rounds played, with null rounds and null entries skipped. Finally, an allowed click should set nextState to STATE_GAME, and a click that is not allowed should return false and leave nextState unchanged.